Several problems on the flight card payment screen need fixing. If the user deletes their last saved Masterpass card and then types a new card, booking still goes through the deleted card's Masterpass payment instead of the ordinary 3D Secure flow. Choosing installments shows the plain total instead of "N = amount". Resending the OTP reuses an old reference number. A pasted card number never gets the right mask. The expiry may carry stray whitespace into the month and year. Offline network checks can fail at startup. Each of these blocks or misroutes a payment, so all need to behave correctly.

I start with setup. The fragment calls checkMasterpassAvailability partway through, but connectionErrorDialog is only constructed at the very end. The old comment already admits that isOnline uses this dialog when the device is offline. So an offline start reaches a null dialog. Reordering the method is enough: I build the dialog right after createMasterpassService and before checkMasterpassAvailability, and I leave a comment saying why it has to come first. Nothing else in that method depends on the order.

The deletion path is the worst of these bugs. When rg_masterpasscards_fp has exactly two children, the last saved card is being removed. In that case the code clears masterPassPhone and the stored user, but not itemSelected. I expect the booking code decides between Masterpass and a typed card by checking itemSelected, though I still need to confirm that. So a stale selection sends a freshly typed card to the deleted card's Masterpass payment. Setting itemSelected to null alongside masterPassPhone is the fix. The existing MasterPassTest flow can pin this down: delete down to no cards, type a card number, CVV and expiry, tick the contracts, book, and assert that the next intent targets D3SActivity rather than D3SMasterpassActivity.

The verify dialog is created once, and its listener captures the refNo from the first call. Later calls only run setRefNo, so resendOTP keeps sending the first reference. The Javadoc even says so. I could rebuild the dialog or the listener on every call, but that throws away the reuse the method is built around. Instead I keep the latest value in a field, verifyRefNo, assign it on each call before the null check, and have resendOTP read that field. The Javadoc then needs to say resends use the latest refNo.

For the card mask, onTextChanged returns unless the text is exactly two characters long. A paste jumps straight past two characters, so the 15-digit prefixes never get their mask or the 4-digit CVV. The cardNumberPasted flag is the natural signal here, but I need to check where it is set and reset. The new guard still returns below two characters. It also returns above two unless a paste happened, so typed input still won't reevaluate the mask. The comment has to describe this new behaviour.

In the installment handler, instalmentrest_tv is written first, and only then are installmentDifferencesAmount assigned and setPriceView called. setPriceView probably rewrites the price views, either overwriting the "N = amount" text or leaving totalprice_tv stale for the else branch that copies it. Moving the assignment and the setPriceView call ahead of the text logic lets the installment text win, and any copied total reflects the new amount. FlightPaymentTest should assert that, after picking the second installment option, instalmentrest_tv starts with "3 = ".

Last, cardExpire is split on "/" as it comes. Surrounding whitespace, probably from how the expiry picker formats its text, would end up in the month or year. Trimming before the split costs nothing and keeps the two-part check intact. The MasterPass test drives the year wheel, so the value it produces goes through this path.